The Dangbei payment test looks at the SDK pay screen the order opens but leaves it queued as an unhandled started activity. Later checks in the same test can then pick up that stale request. The test should take the request off the queue once it has checked it, so it stays reliable.

Right now the test waits until `peekNextStartedActivityForResult()` on the `DBPayActivity` shadow is non-null. It then peeks again to read the intent and checks the `order`, `Pname` and `Pprice` extras. Peeking does not remove anything, so the SDK pay request stays at the head of the shadow's started-for-result queue. Whatever the test does next with started activities, such as checking what opens after the unpaid -2 answer, probably sees this same old intent instead of a new one. That would make those checks pass or fail for the wrong reason.

The wait should still peek, because the lambda may run many times and must not consume anything. Only the read after the wait should change to `getNextStartedActivityForResult()`, which takes the request off the queue. The same assertions on the extras then run on the intent that was taken. The rest of the test still needs a look, to make sure nothing later relies on this entry still being queued. This fits the tightened SMS-code waits in the account tests: each test step should act on fresh state.